The horizontal layout manager used for the lessons list overrides methods and sets a field whose short names (s0, h, a) do not match the public androidx RecyclerView API, so it does not hook into the real smooth-scroll path. Tapping a lesson should smoothly scroll the list so the target item lines up with the start edge.

Right now LinearLayoutManagerWithSmoothScroller overrides s0(RecyclerView, int), passes the target through a field `a`, and gives TopSnapSmoothScroller an h() that returns -1. The constructor calls super(0). None of these names line up clearly with LinearLayoutManager or LinearSmoothScroller as the library exposes them, so the overrides are meaningless there. I'll override smoothScrollToPosition(RecyclerView, RecyclerView.State, int) and give the target through setTargetPosition. I'll return -1 from getHorizontalSnapPreference, which is the start-snap value. That makes the item's start edge align with the list's start edge instead of scrolling only until the item is visible. For the constructor I'll call the three-argument form with a null context, orientation 0 (horizontal) and no reverse layout. As far as I know, that constructor does not read the context, but it is worth a quick check.

The callers have to move along with this. RecyclerTouchHandler and RecyclerLongPressHandler now call smoothScrollToPosition(lessons, null, pos - 1), so the override must not depend on the state argument, and it doesn't. A test should check that a smooth scroll to a given position leaves that item's start at the start of the horizontal list.